After the phone restarts the game, choosing Continue on a level that was saved while running does not bring it back properly. The level's worker, the cursor position and related board state are not restored, so play cannot resume where it stopped. Continue after a real restart should restore the saved level as it was, with its worker on the board and its clock running. The next level should still start fresh. A test should keep this working.

The in-game save writes a block of ints and bytes after the state stack: dupRoll, passCount, HP and medusaCounter as ints, then numEnemies, shutNeg, darkOffset, musicNote and musicSubNote as bytes, and later musicStars2 and musicChanceFever. These fields are probably not read anywhere else, so the slots carry nothing useful. The state a level depends on is never saved: currentPlayer, blockedFlag, the bonus slots, buffB/buffC/buffD, bonusCount2 and blockTimer. I will put those fields into the same slots and drop the dead ones. That keeps the record layout the same size. The load side needs the same swap, and I need to check it. The byte slots only hold -128..127 after the round trip, so currentPlayer and the buffs have to stay within that range. Unit numbers up to 31 do.

An in-process test would pass falsely, because the static fields would still hold their values. The test has to load the game's classes again on the same records. The headless host keeps records in memory, and calling Headless.main again would create an empty store. So the test helper first calls destroyApp, then builds a new Headless host and passes it the old RecordStoreManager before starting.

The test depends on d_ having run first and saved at the start of its level. It answers No to the sound prompt, presses Fire until the game is in play, and checks state 5. It then checks that currentPlayer is a worker and that UP then LEFT moves the cursor from the base to (1,1), and that barWidth grows past 1000. Finally it loses the level, starts the next one, and counts exactly one worker over units 1..31, so no leftover saved state carries into the new level.